The Gson model classes import SerializedName under confusing aliases. In PayloadRequestModel and Page it is imported as dhb, so every field reads @dhb("...") and a reader cannot tell it is Gson's serialization annotation. Many other model files import it "as SerializedName", a redundant alias that adds nothing. The import should be plain so the annotation reads as @SerializedName everywhere. This makes the models easier to read and keeps the import style consistent across the codebase. JSON field names must not change.

Right now PayloadRequestModel imports com.google.gson.annotations.SerializedName under the alias dhb. Every property of the outer class and of the nested CustomFilterDto is annotated @dhb with its JSON key: customFilterDtoList, exchangeId, pageSize, sortedOrder, minValue, maxValue and the rest. It works, because an import alias is purely a compile-time name. But the meaning of dhb is unclear, and anyone grepping for @SerializedName misses these classes. Page has the same dhb alias. A large set of other model files write "import ... SerializedName as SerializedName", which is legal but pointless.

My fix is to switch each file to a plain import and to rename every annotation usage to @SerializedName. The quoted key strings stay exactly as they are, so the wire format does not move. I thought about keeping the alias and adding a comment instead, but that keeps the odd name at each use site. Since the alias is only a local name, renaming changes no behaviour. Parcelize generation for these classes and the nested CustomFilterDto is also unaffected.

The risk is missing a usage. Any leftover @dhb in a file whose import has changed fails to compile, so the build itself catches it. I will also search the whole project for other "as dhb" imports, including files I have not looked at yet. A useful test serializes PayloadRequestModel with Gson, deserializes it back, and asserts the JSON keys, such as "customFilterDtoList" and "sortedField", match what they were before. A similar check on Page's lastTradedDate would pin down the body property too.